Several chat click actions misbehave. Tapping a user avatar logs the user's uid in the field meant for their secUid. Clicking an action-link template message (type 105) appears to record the click event twice. Tapping a quoted message (types 206 and 207) scrolls to it or plays the quoted video from a background thread, which can crash or misbehave because both actions touch the UI. These should log correctly and run UI work on the main thread.

In the profile branch, after openUserProfile, the value used as secUid for logging is read from user?.uid. The nearby comment says a missing user logs an empty secUid, so the intended field is clearly user?.secUid, and uid is a copy-paste slip. For type 105, the handler calls ChatEventLogger.logMessageClick(message) itself before resolving the template click handler. The click is probably already logged on another path, either the resolved template handler or a shared place, so this produces duplicate events. I need to check where that other call lives before removing this one, so no template path ends up with no event at all.

For 206 and 207, the coroutines launch on Dispatchers.IO and Dispatchers.Default. After the message lookup they call messageListAbility.locateMessage(v, …) and callback.playAweme(…), and both probably touch views. The 207 comment even says, wrongly for UI work, that everything runs on the background dispatcher. Using the lifecycleScope's default dispatcher, which should be main, fixes both without wrapping each UI call in withContext. The cost is that getMessageById then runs from main. I need to confirm it is a suspend call that moves its own disk work off the main thread, or it will block. The 207 comment has to be updated to match. Tests should check that the secUid argument equals user.secUid, that exactly one click event is logged per 105 click, and that locateMessage and playAweme are called on the main thread.